The tracking controller's `trackClick` and `trackImpression` now take their builder as a lambda receiver instead of as an explicit parameter. The rental contact inline tracker still passes lambdas that name the builder as an argument, so it no longer fits the controller's API and the module fails to build. Every click and impression event in this tracker must keep reporting the same section, target and params it reports today, for section views, phone and message-box clicks, move-in date, confirmation, next button, tour date, arrow scrolls and tour request.

Each public method in RentalContactInlineTracker calls `trackingController.trackClick` or `trackingController.trackImpression` with a lambda of the form `{ createInteractionInfo -> ... }`. Inside, it calls `section`, `target` and `params` on that named builder, sometimes with a `revenuePerLead?.let` branch or a choice of arrow target driven by `isScrolledLeft`. The controller is changing so that the builder arrives as the lambda's receiver rather than its single parameter. A receiver lambda takes no named parameter, so `createInteractionInfo ->` no longer matches and every call site here fails to compile.

I see two ways to adapt. The first is to drop the prefix everywhere and call `section(...)`, `target(...)` and `params(...)` directly on the implicit receiver. That is the tidier end state, but it touches every line of every body, including the nested `let` blocks and the maps built for `params`. In those places an unqualified call could resolve against the enclosing tracker class or an outer scope, and that is easy to miss in review. The second is to bind the receiver to a local at the top of each lambda with `val createInteractionInfo = this` and leave the bodies alone. I'm taking the second route. It keeps the change mechanical and reviewable, it keeps the explicit qualifier, so name resolution inside the bodies stays exactly what it is now, and it limits the risk to the first line of each lambda. A later cleanup can remove the alias once the new style is settled.

The edge cases sit in the bodies I'm not touching. `this` at the first statement of the lambda refers to the builder receiver, not to the tracker, because the lambda's receiver shadows the outer class. Inside the `revenuePerLead?.let { ... }` block, `it` is still the Double and `createInteractionInfo` is still the captured builder, so that works as before. The arrow-click method picks its target from `isScrolledLeft`, and that logic is independent of how the builder is obtained. I still need to check whether any body uses a bare `this` that used to mean the tracker. None of the visible lines do, but I'll scan the parts of the methods I'm not editing.

Beyond this file, the controller's `trackClick` and `trackImpression` signatures change, probably to something like `Builder.() -> Unit`. Every other tracker that calls them with a named-parameter lambda needs the same adjustment. Tests or fakes that stub the controller by invoking the lambda with an argument will probably need to call it with a receiver instead. I'll search the project for all callers and for mocks that capture the lambda before calling this done.

For tests, the point to pin down is that nothing observable changes. For each tracker method, a test should capture what reaches the controller and assert the section, target and params map: for example that `onSectionViewed` passes the given section string, and that the arrow method chooses the target according to `isScrolledLeft`. It should also check that the revenue branch adds its param only when `revenuePerLead` is non-null, and that confirmation impressions still carry `feedOriginalSource` and `isCommercialPaid`. If existing tests already assert these, they should pass unchanged once the fake controller handles the receiver form.